In the Instagram feed library grid, scrolling to the bottom sometimes fails to load the next page of photos. The end of the grid can come into view while the top row stays the same, and then no further page is requested. Users should always get the next page once the last cells are visible, without one scroll sending duplicate requests.

Right now the scroll listener keeps `lastFirstVisibleItem` and returns early from `onScroll` whenever `firstVisibleItem` has not changed. That stops the repeated `onScroll` callbacks for one position from sending several page requests. It also hides real changes, though. The visible range can grow at the bottom while the first row stays put, for example when the grid first lays out or when cells arrive after a page loads. When that happens, the "last visible cell reaches the total count" check never runs, so the next page is never requested.

The page check depends on the end of the visible range, so I will dedupe on that instead. I'll keep `firstVisibleItem + visibleItemCount` as `lastVisibleEnd` and return only when it is unchanged. This still filters the repeated callbacks. Dropping the guard entirely would lean on `loading` alone, and the comment says the guard is there to stop duplicate requests. The `-1` initial value still lets the first callback through. A test should fill a grid whose end becomes visible without the first row moving and check that exactly one next-page request goes out.